Our API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 33, so readers have to remember which Android release each number is. The serializable-compat helpers, and similar checks across the app, should read in terms of named Android versions, with no change in behavior.

Both `getSerializableCompat` on `Bundle` and `getSerializableExtraCompat` on `Intent` branch on `SDK_INT >= 33`. At or above that level they call the typed overload that takes the class. Below it they fall back to the deprecated untyped call under `@Suppress("DEPRECATION")`. The logic is correct; the trouble is only the literal 33, which hides the fact that the typed overloads arrived in Tiramisu. I'm replacing it with `Build.VERSION_CODES.TIRAMISU`, which has the same value, so the comparison keeps its exact meaning, including `>=`.

I'm keeping the explicit `SDK_INT` comparison rather than folding these helpers into some other wrapper. A shared wrapper would add indirection for a simple check. The same substitution probably belongs wherever other raw levels appear: 28 as P, 29 as Q, 30 as R, 34 as UPSIDE_DOWN_CAKE. Any `<=` checks should keep their direction. No new test is needed, since the compiled constants are identical. Existing tests on both branches, if any, should still pass.